The targeting list adapter, which shows phone-list and audience rows, has fallen behind the targeting model. The model's fields and helper methods were renamed, along with a wider renaming across the app, and the adapter still refers to the old names, so the module no longer builds. I want the adapter brought in line with the model as it stands now. Each row should look and behave exactly as before: the phone count, the file name, location, gender, OS and age lines, which details are hidden, and the debug log entry when a row is tapped.

The adapter binds two kinds of rows from `entity.targeting`. A phone row formats a count with `NumberFormatUtils.formatThousands` into the `zad__audience_phone_list` string. It shows the file name, or hides that line when the name is null or only whitespace. An audience row reads a nested criteria object for location, gender, OS list and age ranges. Each line is hidden when its text is null or blank, and the OS and age lines are only touched when their lists are non-empty. Tapping an audience row logs the criteria and then calls `listener.onValueChanged`.

The targeting entity the adapter should follow uses different names. The count is `total` and the file name is `name`. The nested criteria object is now itself called `targeting`, and its OS list is `os`. The location text comes from `describe()`, gender from `getGenderName(info)` and OS text from `getMatchingOsNames(info)`. `getAgeRangeText()` keeps its name. The debug dump comes from `toJson()` on the inner object. The adapter still uses `phoneCount`, `fileName`, `criteria`, `osList`, `getDisplayName`, `getGenderText` and `getOsText`, which is why it fails to compile.

I'm doing a direct rename rather than adding accessors or an adapter layer on the model that keep the old names alive. The same sweep is renaming members in other screens too, such as the booking id and status fields and listener method names, so keeping two vocabularies would only spread confusion. The visibility logic, null checks, string resource and formatting helper all stay as they are; only the member references change. I'll update the comment above the click-handler log to say that the inner targeting, not "criteria", has to be present whenever targeting is.

There are a few things to verify rather than assume. `describe()` on the location and `getGenderName`/`getMatchingOsNames` should return the same display strings the old methods did. The adapter relies on null or blank meaning "hide the line", so a method that returns an empty list rendering or a placeholder would change what users see. `getMatchingOsNames` sounds as if it filters against the campaign info. `info` can be null, since it is whatever was last passed to `setData`, so I need to check how that method handles a null campaign. The log output switches from `describe()` to `toJson()`, which changes only the debug text and not behaviour.

The adapter keeps its existing assumption that the inner object is non-null whenever `entity.targeting` is: the click handler and the location check dereference `entity.targeting.targeting` without guarding it. I'm not changing that here, but it's worth checking whether the model can ever produce a targeting with no inner object. Anything else that reads the old field names, such as other adapters or screens that build these entities, probably needs the same treatment, and the build will point to them.

A test should bind a phone row and check that the text shows `total` formatted with thousands separators, and that a null or whitespace-only `name` hides the file line while a real name shows it. For audience rows it should check that a null location skips the detail block. It should also check that blank gender text hides the gender line, and that empty `os` or `ageRanges` lists leave those lines untouched, with `info` both set and null. Finally, it should check that tapping a row still sets the selected position and calls `onValueChanged` with the position and entity.